The recipe editor does not build: it imports EventTracker from a package that no longer exists, because the tracker now lives under app.analytics. The editor actions also reach the form state through a name the view model does not provide. The recipe screen should compile and behave as before.

RecipeEditViewModel imports EventTracker from the bare analytics package. Tracker consumers such as OnboardingViewModel, FoodDbViewModel and TelemetryBinder are moving to app.analytics, so this import has to follow. The editor actions probably refer to the form state as _formState, and the view model only exposes mutableFormState and the read-only formState. I could rename every call site to mutableFormState, but SaveRecipeCoroutine and probably other code already read mutableFormState. Keeping that field and adding an alias avoids touching those callers.

The alias has to point at the same b0_2 instance that mutableFormState and formState wrap. It must not be a second flow built from the blank initial RecipeFormState, or writes through one name would not reach readers of the other. So I assign it from formStateFlow right after mutableFormState. A test should update the state through _formState and check that mutableFormState.value and the wrapped formState see the same value. The other editor actions calling _formState still need a look.